The shake-the-first-letter path in ShakeOrResetRunnable, and the click handler in CategoryClickListener, carry throwaway locals and a variable declared far from where it is used. This makes short methods harder to read. Tidy them so each value is declared where it is needed, with no change in behaviour.

In run(), shakeAnim is declared before the switch on this.action, but only the default branch assigns and uses it. That branch also casts this.target to SpeechProgressListener into a local that is used once, only to read its adapter. I'll read the adapter straight from the cast and declare shakeAnim inside the default branch. Since the switch cases are braced blocks, the variable's scope stays local and cannot clash with the other cases. Behaviour is unchanged: the shake still loads against adapter.activity and starts on holders.get(0).letterButton. The existing caveat still applies: this needs at least one letter holder.

CategoryClickListener.onClick gets the same cleanup. The categoryAdapter alias of this.adapter goes away, and the field is used directly for the animation context and for AnimationEndListener. No test should notice any difference. A check that the first letter button still shakes, and that a category click still starts the shake and attaches the end listener, would confirm that nothing moved.